The Compose restart lambdas, such as the one for SettingsScreen, still use unclear names for the two-argument function interface, the changed-flags helper and the unit return value. Refer to them by their proper, readable names everywhere, so the restart classes read clearly and stay consistent with the rest of the project.

SettingsScreenLambda implements BinaryFunction. Its invoke casts the composer to ComposerImpl and calls ComposeHelpers.SettingsScreen with onBack and the flags from DescriptorKind.updateChangedFlags(changed | 1). It returns uy1.a. These names are unclear: BinaryFunction is really the two-argument function type, uy1.a is the unit singleton, and the flags helper sits on DescriptorKind. This class needs to use Function2, SerialKind.updateChangedFlags and Unit.INSTANCE.

This is only a rename. The argument order, the changed | 1 masking and the cast must stay exactly as they are. Every sibling restart lambda (UpdateHeader, LoadingIndicator, IconBadge, StatCard and the rest) gets the same edit, so nothing still refers to the old names. I still need to check that SerialKind really carries updateChangedFlags and that Function2 declares the same invoke(Object, Object) signature. If it doesn't, the @Override annotations break. A test should check that recomposing SettingsScreen still calls it with the same flags and gets back the unit instance.